Across the app, the code compares against raw numbers where the Android framework provides named values: API levels 8 and 14 for version checks, 0 for a toast duration, and similar. Readers have to recall what each number means, and comments stand in for names. The code should state its intent through the framework's own names and keep its behaviour exactly as it is.

In this activity, the corrections save and share paths check Build.VERSION.SDK_INT < 8 to choose between getExternalStorageDirectory and the public Downloads directory, because getExternalStoragePublicDirectory exists only from API 8. One of these checks also writes out the fully qualified android.os.Build. The failure toast passes a bare 0 as its duration. Both numbers are correct, but they hide what they mean. Build.VERSION_CODES.FROYO is 8, so comparing against it keeps the same boundary: devices at API 8 still get the Downloads directory. Toast.LENGTH_SHORT is 0, so the toast behaves as before.

I use the SDK constants rather than private constants in the project, because the framework names are what readers already know and what lint checks against. The same numeric checks appear in the speech, file chooser, settings and preview code, and some of them use other literals: 14, stream 3, "audio", mode 0, a bare 0 for success. I replace each one with its matching framework constant so the code reads the same way everywhere. Nothing here changes behaviour, so there is no new case for a test to pin down beyond what existing tests already cover. A build and a run of the existing tests should be enough to confirm it.